The kanji search result grid in SearchResultListActivity carries several redundant locals and aliases. There is a leftover array variable used only to hand a freshly sized row to the real row variable. There is a getter that stores its result before returning it. The touch listener registration copies its parameters into second final variables with vague names. This makes the row-building and tap handling harder to read than it needs to be. I want this cleaned up so the intent is obvious, with no change to behaviour: rows of five, the short last row, and taps on blank cells doing nothing must all work as before.

Right now the row-building loop declares a separate `srcitems` array. When a new row starts, it allocates `srcitems` sized to `cnt`, where `cnt` is `mod` if `(n + 1) * COLUMN_NUM` exceeds `len` and `COLUMN_NUM` otherwise. It then assigns that array to `dataList`. `srcitems` is never read on its own, so I can allocate straight into `dataList` and drop the declaration. `getMyItem` puts `mDataList.get(pos).myItem` into a local and returns it, which can just be a direct return. `registOnClickListener(btn, i)` copies its arguments into `button` and `num` so the anonymous `OnTouchListener` can capture them. Since the parameters are already `final`, the copies add nothing. I'll rename the parameters themselves to `button` and `column`. That keeps the `button.setOnTouchListener` call unchanged and gives the index a name that says what it is: the cell's column within the row.

I'm choosing renaming over just deleting the copies and using `btn` and `i` directly. The body already refers to `button`, and `i` says nothing about its role. Inside the listener, the log line, the bounds check `mydata.length > column`, and the lookup `mydata[column].getWordId()` switch to the new name. The comparison stays strict, so a tap on a blank cell past the end of a short last row still does nothing. Callers pass arguments by position, so they probably need no changes, but I'll check the call sites compile.

The edge cases to protect are a `len` that is an exact multiple of `COLUMN_NUM` and a `len` with a remainder. In the first case every row gets `COLUMN_NUM` items. In the second the last row is allocated with `mod` items. A test should build the adapter from item counts like 12 and 10, then check each row's array length and that its items match the source order. It should also simulate taps on column indices at and beyond the last row's length, to confirm that only valid cells open the detail screen.